When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The settings screen registers its refresh receiver this way, so it would crash there. It should register cleanly on new Android versions and keep working on older ones.

In SettingFragment, the fragment builds an IntentFilter for "BROADCAST_REFRESHUI_CATEGORY" and calls getActivity().registerReceiver(refreshUIReceiver, myIntentFilter) with no export flag. Newer platforms require apps targeting them to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts. This action is the app's own internal refresh signal, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. That means importing android.os.Build. I'm using a literal 33 and not a compat helper so it matches the same pattern across the other receivers.

The same fix is needed wherever receivers get registered: the login and register fragments, the base fragment, dialog and activity classes, and the AlarmAlert service. A test should check that the settings screen opens on API 34 without throwing, and that broadcasts the app sends to itself still reach the receiver on both branches.